In the one-party accident report, pressing Next on the vehicle policy screen goes straight to the other-party check. The user is never asked what caused the accident, so the report carries no cause. Before that check runs, the user should choose the cause from the list the backend supplies for the app's language, shown in English or Arabic, and the report should keep that choice. The photo capture that follows also needs to file its pictures under the party's mobile number, and today it does not.

Right now the Next handler in RmsVehiclePolicyFragment branches on SessionManager.current()!!.flowType(). Flow type 1 calls checkOtherParty() directly. Every other flow first validates that a policy is selected. So in the one-party flow nothing ever asks for a cause, and the session never holds one. The wanted order for flow type 1 is to ask for the cause and then do the other-party check, with the choice kept on the session. That way later steps read it from the same place they read the QR entity and request ID.

I'll put a small step in front of checkOtherParty() instead of changing checkOtherParty itself. That function already has its own try-scoped request building and an observer, and the other flows never go through the cause step. I'll fetch the list through partyCountViewModel.getAccidentCauseList, passing AppUtils.getCulture so the backend returns localised data, and observe it on viewLifecycleOwner. On Loading I show the loading indicator. On Success I hide it and open the existing PickListDialog titled with a new string resource, rms_accident_cause_title. It labels each entry with CauseNameEnglish when the culture is "en" and CauseNameArabic otherwise. On any other state I only hide the loading indicator, so a failed fetch leaves the user on the screen rather than moving on without a cause. Picking an item calls setAccidentCause on the session and then checkOtherParty(). The session's setter and the view model call probably need adding or checking elsewhere, along with the string resource and the imports for PickListDialog and ECRApiStage.

Separately, in the success path where the party details come back and the mobile user ID is saved, the camera files photos under the session token. I'll set that token to the party's MobileNumber from jsObjPartytypeDetails. Without it the upload has no party key. That call sits inside the existing JSON handling, so a missing key ends up in the same error path as the other getString calls.

A test should drive the real one-party path: open the map, agree, count one party, confirm the seat and sign-in sheets, reach the vehicle step, open a vehicle's policies, pick the first policy, and press Next. It should then wait for a list dialog with items, pick a named cause, and confirm that the other-party check follows with the chosen cause. It should run with the camera denied and external storage prepared so the capture screen and photo upload can proceed.